The variable classes and the operator code compare and pass bare integer type codes, such as 5 for a numeric variable or 2, 6, 9 and 11 for literal types. Nobody can read them without a lookup table, and one mistyped number can quietly send a value down the wrong branch. Each code should be referred to by a readable name, and behaviour must stay exactly the same.

Today FsVarNumeric passes the literal 5 to the FsVar constructor. Its setValue switches on pValueIn.getType() with the bare cases 2, 11, 6 and 9, and the comments have to explain what each number means. The same numbers are scattered through FsVarSymbolic (8), FsVarContinuous (4), FsVarBoolean (1), FsOp's comparison switches and FsRuleSet. The Fs class already exists, and code refers to it as Fs.NlsMsg. I will name every type code there as a compile-time constant, such as Fs.NumericVariable, Fs.BooleanLiteral and Fs.FuzzySet, and use those names everywhere.

I am choosing constants over an enum because getType() returns an int and the case labels must stay int constants. An enum would force changes to every caller and to serialized state. Each constant must keep the exact number it replaces, or behaviour shifts. A test should check that the constants equal 1, 2, 4, 5, 6, 8, 9 and 11 and so on. It should also check that setValue on a numeric variable still routes each literal type to the same setter and still throws on unknown codes. FsRuleSet's inner switch on operator also uses bare numbers, so it probably needs a look too.